The dashboard's Movies (on-demand) tile does nothing when tapped, so there is no way to browse films from the home screen. Tapping it should open a movie categories screen. Categories that have sub-categories should open those sub-categories, and any other category should open its movies. For that, the parent of each movie category downloaded from the panel must be kept.

Right now the dashboard has no click handler on `on_demand`. Only `ivSwitchUser` gets one, after `checkBilling()`. When the dashboard downloads categories from the panel (`get_live_categories` or `get_vod_categories`), it builds each `LiveStreamCategoryIdDBModel` from the id and name only. The callback's parent id is thrown away, so a category screen could never tell top-level categories from nested ones. I'll wire `on_demand` to start the new movies categories activity, which lists the children of a null parent. Then, while downloading, I'll set `parentId` on each category model. `getParentId()` may be null or numeric, so I keep null as null and turn anything else into a string with `String.valueOf`. That way a missing parent and a parent of "0" stay distinct.

This same loop also serves live categories. Storing their parent is harmless and keeps the code uniform. I still need to check that the database handler actually persists and reads back `parentId`; otherwise the field is lost on save. A Robolectric test should log a user in, let the dashboard download, and check two things: tapping the Movies tile starts the category screen, and a category with a parent appears only under that parent.